The bottom navigation bar code is hard to follow because of cryptic local names. The tab views, the clicked item, the tab id passed to selectTab and the pending new id are all called things like h, a, i and v. There is also a stray semicolon. The code should read clearly and behave exactly as it does now, so future changes to tab selection are less error-prone.

In BottomNavBar, the items setter builds a ConstraintLayout for each item, binds it through the item's renderer, and attaches a debounced click listener if the item is checkable. The listener finds the clicked view's index among the children, looks up that item in the items parameter, marks the view selected and calls tabClickListener with the item's id. selectTab starts from currentTabId. It turns selection on for the item whose id matches, turns it off for the current item, and then stores the result. An unknown id therefore leaves currentTabId unchanged. None of that logic is wrong. The problem is only that h, a, i and v hide what each value means, and the line "var v = currentTabId;" ends in a semicolon Kotlin doesn't need.

I'll rename these to tabView, clickedItem, tabId and newTabId and drop the semicolon. I won't restructure anything, including the index-based lookup, so behaviour stays identical. The same kind of naming cleanup is happening in neighbouring classes at the same time. Existing tests should still pass untouched. Two things are worth pinning down: an unmatched id in selectTab keeps the current tab, and a click reports the clicked item's id.